The merged-audio instrumented tests only save output under a plain one-word name ("mix"). Names containing a space, which users type all the time, are never exercised. A regression in how such a file is named, saved, shown on the "Merged audios" screen, played, or listed under "My audios" would go unnoticed. The tests should cover saving, displaying, playing and listing a merged file whose name contains a space.

Right now the merge flow in MergedTest types "mix" into the field that has a set-text action. The expected file is `mix` under `Music/MergedAudiosPro` in device storage. Two tests then check for "mix.mp3": the merged-screen test checks the displayed name and `mix.absolutePath` and then plays the file, and the navigation test waits for the name in "My audios". None of this touches names with whitespace. That is the risky case for file creation, path display and any later lookup by name, which is probably done through the media store or by parsing the file path.

I am switching the typed name to "my mix" rather than adding a parallel set of space-name tests. The shared `mix` property and `mergeToMergedScreen()` feed every test, so one change pushes the whole suite through the harder case and keeps the simple case implicit. Three things have to stay in step: the input text, the `mix` file name, and each literal name assertion. Otherwise the tests fail for the wrong reason. The assertions should pin the exact name "my mix.mp3" as shown, the full absolute path containing the space, that playback works, and that the entry appears in "My audios". Whatever app code these expectations exercise still needs a look, in case it mangles or rejects the space.